In the order list for a status, cancelling the last order of that status and then pulling down to refresh still shows the cancelled order. The first page should become empty once the server returns no orders. Loading more should also stop after an empty response, so the list stays accurate.

Right now `onSuccess` in `OrderListWithTypeViewModel` returns early when the result is null or empty. Before returning it only calls `b(1)` when `shouldShowError()` allows it. It does not touch `orderItems` or `hasMore`, and the field comment says an empty response leaves `hasMore` unchanged. So a refresh of page one that comes back empty keeps the stale rows. The cancelled order stays on screen, and `hasMore` can stay true, which invites more load attempts.

I'll set `hasMore = false` on any empty response. I'll clear `orderItems` only when `pageNo == 1`, because an empty later page means we hit the end and must not wipe rows that are already loaded. The error or empty-state call stays as it is, and I'll update both comments. A test should sign in and cancel the existing CREATED orders. It then places one order, sees it on the page, cancels it through the API, starts a pull-down refresh, and waits until the order number is gone from the page.